The pause window's rate button opens a store page address that is hard-coded in the window's click handler. The store link should come from one shared source, so every place that links to the store stays consistent and the address can change in one spot.

Right now the rate button's ClickListener in PauseWindow passes a literal store URL to Gdx.net.openURI. That string lives only here, so if the listing changes, or another platform needs a different store, this window silently keeps pointing at the old page. Other screens probably link to the store too; MenuMain has a rateButton that still needs a look. The same sweep of the menus is already replacing scattered 0.4 literals with a shared FADE_TIME constant and "mode_normal" with a named world constant, so pulling this literal out fits the pattern.

I'll ask Achievements for the URL through a getStoreUrl() call and import it here. Achievements seems a reasonable owner, since it probably already wraps platform services, but I need to confirm that it provides this method and returns a non-null address on every backend. The button's behaviour otherwise stays the same. A test should check that clicking the rate button opens exactly what Achievements.getStoreUrl() returns.